The numeric grid cell ignores its own format settings when it displays a value. It shows the raw number as plain text, so 1 appears as "1.0", large values turn into exponent form like "1.0E7", and currency, fraction digits and negative-number style never appear. The cell should show values formatted the way its settings say, with group separators.

Right now, in the non-null branch of the label refresh, EMNumericEditor builds its text with Double.toString on the unwrapped _value. That is why users see "1.0" for whole numbers and "1.0E7" from 10,000,000 upward. The setters for _numberType, _fractionDigitCount, _currencySymbol, _negativeNumberMode and _largeNumberFormattingType just store their values, and nothing reads them back. The settings already sit in the fields, so the fix is to feed them into a real formatter instead of writing a new one here. CPMKFormattingUtils.formatValue takes all of these, so I'll call it with group separators turned on. There is no positive-mode field in this class, so I pass FormatSettingsPositiveNumberMode.NO_SIGN, which needs a new import. I'll also pass null for the last argument, though what that parameter controls still needs a look. The null-value branch and the rule that only setValue refreshes the label both stay as they are.

I'll update the class comment and the inline comment to describe formatted output. Tests should check the case where 1234.5 with CURRENCY, 2 fraction digits and "$" gives "$1,234.50". They should also cover 10,000,000 showing no exponent, a negative value under each negative mode, and that changing a format setter does not update the label until setValue runs.